The ad class that shows an interstitial icon keeps its placement ID in a public field and constructor parameter called `posId2`. The trailing "2" suggests a second ID where there is only one, which confuses anyone reading or using the class. The placement ID should carry a plain, self-explanatory name, and ad behaviour must not change.

Today `InterstitialIconAd` takes the placement ID in its constructor as `posId2` and stores it in a public field of the same name. The loading path hands that field to `NativeAdLoader`, and the teardown path sets it to null, with a comment noting the clearing. There is only one placement ID in this class, so the suffix says nothing and reads like a leftover. I want the name to be simply `posId` everywhere: the field, the constructor parameter, the argument to `NativeAdLoader`, the assignment to null, and the comment that mentions it. The logic stays exactly as it is, including when the field is cleared.

I don't want to keep `posId2` as a second field alongside the new one for compatibility. The two could drift apart, and the loader might then read a stale value. Because the field is public, a rename breaks any caller that reads or writes `posId2` directly. I still need to search the project for such uses before relying on this class alone being touched. A test should construct the ad with a known ID and confirm that `NativeAdLoader` receives that same ID when loading. That proves the rename did not disconnect the stored value from the loader.